When "国内直连（推荐）" is switched on in Settings, the screen never reports how many installed domestic apps the app layer has recognized. The line meant to read "应用层已识别 N 个国内 App" never gets a real count. Users need to see this count update when they flip the switch, so they can tell the direct-China routing is actually picking up their apps.

Right now SettingsScreen hands DiagnosisListContent a bare `remember { mutableIntStateOf(-1) }` for the domestic-app count. Nothing ever writes to it, so it stays at -1 and the count line never shows a real number. The fix is to keep that state in a named value, `domesticApps`, and fill it from a scan. I'll run `BypassStatusLoader(settings, ctx, domesticApps).load()` inside a LaunchedEffect keyed on `settings.value.bypassCn`. That way the count is computed on first composition and again whenever the toggle changes. Keying on the flag is better than a one-shot remember, because the count depends on whether bypass is on. The same state object then goes to DiagnosisListContent instead of a fresh remember. I should check that BypassStatusLoader's load is suspend-friendly and leaves -1, or some sensible value, when bypassCn is off.

The test should install com.tencent.mm, com.sina.weibo and com.android.chrome through the package-manager shadow, then toggle "国内直连（推荐）". It should wait until "应用层已识别 2 个国内 App" appears, which pins that only the two domestic packages are counted. The toggle helper needs unclipped position math and a scroll on the switch itself, because the label can sit at the list's edge with its switch below it. The app-picker test can reuse a small install helper.